When saving a receiver directory in the admin area fails with an exception, the error is only printed. The user is still forwarded to "success" and believes the save worked. Failures should reach the user as an error instead of a false success.

Right now vcPerform in AdminReceiverDirSaveAction wraps its work in a catch of Exception. That block only calls printStackTrace and then falls through to mapping.findForward("success"). So whatever fails inside the try, the caller gets the same forward as a real save, and the doc comment even says so. The cause is the swallowed exception. A failed save is indistinguishable from a good one to the user and to any container-level error handling.

I'll keep the stack trace print and rethrow as a ServletException wrapping the original. That way the cause is kept and the framework's error path deals with it. I won't add a separate "failure" forward, because that would need a mapping entry I can't confirm exists. The method presumably already declares ServletException, but I should check that signature and the import. I'll also update the doc comment. A test should show that an exception thrown in the save path comes out as a ServletException with the original cause, and that a normal save still returns "success".